The map built from a request bean for posting does not match the JSON that Gson produces for the same bean. Fields inherited from a parent class are missing, keys use the Java field name even where the bean declares a different JSON name, and transient fields are sent. Requests built from the map should carry the same keys and values as the JSON body.

Today `getPostMap` reflects over `bean.getClass().getDeclaredFields()`. It skips static and synthetic fields, forces access, and puts each non-null value under `field.getName()`. Because it only looks at the bean's own class, anything declared on a superclass is dropped. It also ignores `@SerializedName` and includes transient fields. Retrofit here is built with `GsonConverterFactory`, so the map drifts from what Gson would write. I could patch the reflection loop to walk superclasses and read annotations, but that would re-implement Gson's naming and exclusion rules by hand. Round-tripping the bean through `toJson` and back into a `Map` takes Gson's own rules directly, and Gson leaves out nulls by default, so the non-null behaviour is kept.

The cost is in the values. Gson reads JSON numbers back into a raw `Map` as `Double`, so an int field comes back as a `Double`, and nested beans become maps. Callers that put these values into form or query parameters probably need a look. The method also returns an unchecked `Map`, so it needs a suppression. A test should pin down that inherited fields appear, that `@SerializedName` keys are used, that transient and null fields are absent, and how numeric values come back.